A failed database query in the deadline definition factory is currently indistinguishable from a table with no rows. The error is only printed, an empty list comes back, and the cache keeps that empty list without ever retrying. Callers should be able to tell that the load failed, and the cache should recover once the database is reachable again.

Right now `findAll` catches any Throwable, prints the stack trace and falls through to return whatever list it built, which is normally empty. `reloadCache` then stores that result in `theObjectList`. Because the field is no longer null, `findAllInCache` never reloads it, and every caller sees "no deadline definitions" until something reloads the cache explicitly. I want `findAll` to keep the stack trace but rethrow the failure wrapped in a RuntimeException. That way it stops pretending to succeed. I'm not adding a checked exception, which would break every caller's signature.

With that change, a failed reload should not overwrite the cache. If a list was loaded before, it stays. If none was, `theObjectList` stays null, and `findAllInCache` should retry on the next call, probably through its existing null check. I still need to confirm how `reloadCache` assigns the field and whether it catches anything. `findAllInCache` must never hand back null, so it returns a fresh empty list when nothing is cached. The doc comments need to match this new behaviour. Tests should pin three things: `findAll` throws on a database error, an earlier good list survives a failed reload, and a later call retries after an initial failure.